The weather detail view model does not read or build cleanly. Its forecast stream, its collected states, the radar frame and location image producers, the frame image loader and the header temperature formatting all go through helpers with unclear short names and bare composer arguments, so nobody can tell which coroutine or Compose behaviour is meant. The screen should keep working as it does now: the forecast, radar frames, selected frame image, subscription parts and header. The class should be written against the ordinary kotlinx.coroutines and Compose runtime APIs so it compiles beside the fragment and the other weather detail pieces.

Today `WeatherDetailViewModel` builds `forecast` as a `g6f` by running `is6` over the repository's forecast flow and passing the result through `ForecastFlowOperator` into `kt6.e` with `viewModelScope`, `SharingStarted.Eagerly` and `null`. The call shape matches `onEach` followed by `stateIn`. In the same way, `w9g.g` and `w9g.f` are collecting flows into state, `r9g.l` and `r9g.m` are producing state from keyed producers, `dh5.g` is a keyed launched effect, `sdh`, `a8d` and `lhb` are a snapshot list and an int state, and `ota.g(20, 5, null)` builds a shared flow with a buffer of 20. None of these names say what they are, and `present(composer)` passes composer, flags and masks by hand.

I plan to replace each one with the API it matches. `forecast` becomes a `StateFlow<WeatherForecastData?>` built with `onEach` and `stateIn`, and the action stream uses `actions.onEach(onAction).launchIn(viewModelScope)`. The collected states become `collectAsState()`. `permissionRepository.permissionState()` gets `PermissionStateDefaults.initial` as its starting value, because that call already took a default and is probably not a `StateFlow`. The frames and location image become `produceState` with a `null` initial value and the same keys as before: `location` and `reloadKey` for frames, and `location` alone for the image. The image loader becomes `LaunchedEffect(*effectKeys, ...)`. I keep the remembered-slot structure as it is, and every `getValue()` read becomes `.value`.

Once those calls are real composables, `present` has to be `@Composable`. The radar timeline call also stops taking the explicit composer and the two trailing integers, because the compiler supplies them. I override `uiState()` so that it calls `present(currentComposer)`. That keeps the body's hand-managed remembered slots working without rewriting every `rememberedValue` block into `remember`. That rewrite would be cleaner, but it would change far more lines and risk slot ordering. `tracker.track(EngagementMoment.WeatherDetailShow)` stays in `init`, so it still runs once per instance and not once per composition.

There are a few edge cases. The radar effects object is now created as `MutableSharedFlow<Any?>(extraBufferCapacity = 20)` and then cast to `WeatherRadarEffects`. I still need to check that this type is really a shared-flow alias, otherwise the cast fails at runtime. The comment on that slot matters: the fragment subscribes once, so the object has to survive every pass, and the slot is only filled when empty. The day item list's initial capacity becomes the collection size, or 10 when the days are not a collection. That only affects capacity, and there is still exactly one item per day. The header unit becomes `temperature.toFloat().roundToInt()` followed by a degree sign. I read the old helper as rounding, but I should confirm that against expected output.

Other files have to move with this. The fragment has to get the view model through `viewModels` with a creation callback that passes the `location` argument, and it collects `events` on the view's `lifecycleScope`. `AppSettingsStore` needs a `subscriptionTier()` state flow, because the paid check collects it and compares it against `SubscriptionPlan.Free`. The new weather data file has to provide `WeatherForecastData` and its nested types, and the imported helpers `dayHeaderLabel`, `formatElevation`, `formatWithDefaults` and `formatted` have to resolve.

A test should pin down a few things. `forecast` starts at `null` and then reflects the repository value. The engagement event is tracked once per view model. The frame image slots always match the frame count, including zero when frames are `null`. The radar effects instance is the same across recompositions. The header unit is an integer followed by a degree sign when there is a temperature, and empty when there is none. Bumping the reload counter re-runs the frames producer for the same location.